A banner that refreshes itself reports every later load to the same listener that waited for its first load. That listener resumes a suspended load each time, so the second report tries to resume an already-finished continuation, and a refreshing banner can crash the app or lose its slot. A refresh must leave the banner in place. When ads fail to load, the native preload should also end in a failed state, so that a later start tries to load again instead of staying stuck.

Right now the banner load in BannerAdViewModel.loadBanner and the AdLoadListener both wrap a callback in a suspended continuation. Each onAdLoaded or onAdFailedToLoad resumes it unconditionally. That works for the first load only. A banner that refreshes calls the same AdListener again on every later load, and resuming a continuation a second time is illegal. So any refresh after the first successful load breaks the flow that placed the banner.

My fix is a small `resumed` flag in both places. The first callback, success or failure, resumes the continuation and sets the flag. Every later callback returns early. In loadBanner the failure path still forwards the error to the previous size listener before checking the flag, so that listener keeps seeing every failure. I prefer this to swapping out the listener after the first load, because the listener also reports clicks and paid events, and those must keep working across refreshes. A later failed refresh should not undo a banner that is already shown, and the guard makes it a no-op for the load.

In the tests I want two things pinned down. In the banner slot test, after the first banner appears, I call loadAd again on the same AdView, let the main looper idle, and assert the slot still holds the "Ad" banner. In the scenario where every ad load fails and adView1 stays empty, I call scheduleNativeLoad on the AdManager and wait until nativeAdFlow reaches LoadFailed. The production side of that native path probably needs a look to confirm it reports the failure rather than staying idle.